On the purchase page for a paid app, opened from the app's detail screen, tapping "Pay by card" should first send the member to the password page to confirm their password. Once they confirm, the purchase page should resume and continue the card payment. This flow needs to work end to end from the phone detail screen, and it needs a test so it cannot quietly break.

The phone detail tests already cover opening a detail from home and tapping its right button. Nothing yet follows a paid app through the purchase page into card payment. The purchase page is a `BillingActivity` that hosts a web view, `billingWebView`. The password page is probably a `CommonBillingActivity` with its own web view. Pressing "Pay by card" should start that password page for a result, and the page should finish once "Confirm" is pressed. The purchase page then has to take that result and load `javascript:paymentForGLCardCallback()` into its web view so the page can go on with the card. Some of this handoff is probably missing or untested today, and the other files in this change likely add the result handling in `BillingActivity`.

I want the test to follow the member's path rather than call the handler directly. It signs in, opens "Tiny Racer" from home and taps `detailRightBtn`. It then builds the purchase page from the intent the detail screen produced and presses the button through the shared `CommonBillingActivityTest.press` helper against the local `StoreServer`. The test should check three things. The intent started for a result targets `CommonBillingActivity`. Pressing "Confirm" finishes that page. Feeding its result code and intent back into the purchase page makes the purchase page's last loaded URL exactly the card callback. The server is stopped in a finally block, as in the neighbouring tests.